The hardware volume keys need a test that checks they change the music volume while the game is running. Players expect volume up and down to adjust the game's sound, not the ringer or some other stream. The launcher's key handling has no coverage for this, so a regression could ship unnoticed. The test should cover both directions and step size.

The test class already launches an AndroidLauncher through a launch(true) helper and checks lifecycle behaviour, such as music pausing while the phone is off-hook and resuming when the call state goes back to idle. Nothing checks what happens when the user presses the volume keys. I think onKeyDown routes volume keys so they adjust STREAM_MUSIC, but that still needs a look in the launcher. If it falls through to the default handling, it could adjust a different stream depending on the volume control stream. Since no production code changes here, this is purely a test that pins down current behaviour.

I'll get the AudioManager from the launcher itself and set STREAM_MUSIC to a known value of 5. Then I'll call onKeyDown directly with real KeyEvent objects. Calling it directly avoids going through dispatch, which Robolectric may not route the same way. One press of KEYCODE_VOLUME_UP should give exactly 6. Two presses of KEYCODE_VOLUME_DOWN should give 4. That confirms both directions, confirms one step per press, and shows that down presses are not swallowed. Starting at 5 keeps both ends away from the stream's minimum and maximum, so clamping can't hide a wrong step.